Scene exposes a tile's first wall, but there is no way to read the second wall at a tile. Wall decorations and scenery can only be looked up under names that don't say what they return. Callers need plainly named lookups for all three, so that tile-content code reads clearly.

Scene already has a lookup that fetches the tile with getTile and returns tile.wallA, or null when there is no tile. getBoundaryObject routes through getWall, getWallObject serves wall decorations, and getInteractiveObject finds scenery using an EntityFilter. Nothing returns tile.wallB, and elsewhere the field names are being settled on wallA, wallB, wallDecor and groundDecorB. So the gap is partly a missing accessor and partly names that don't say what is returned.

For the second wall I'll copy the null-safe pattern the wallA accessor uses. For wall decoration and scenery I'll delegate to getWallObject and getInteractiveObject rather than copy their bodies, so there is one lookup path and the two names cannot drift apart. I'll keep the trailing unused byte and int parameters to match the neighbouring signatures; their purpose is unclear. Tests should check three things: an absent tile yields null, the second-wall lookup returns wallB and not wallA, and each new name returns exactly what its delegate returns.